Each time the menu screen sets up its viewing-shop observation, a new subscription is stacked on the existing ones. One shop update then reloads categories several times, and that duplicated work grows with repeated calls. The menu should react to each shop emission exactly once, for as long as it is observing.

Right now observeOnViewingShop subscribes to cartUseCase.observeOnViewingShop() unconditionally every time it runs. Its doc comment says the subscription lives in compositeDisposable until that is cleared. So if the method runs again before a clear, probably on re-attach or a repeated load, the subscriptions pile up and each emission calls getCategories once per live subscription. I want one active subscription at a time. I'll keep a boolean, isObservingViewingShop, set it before subscribing, and return early if it is already set.

The flag must reset when the stream ends. A doFinally resets it on completion, on error, and on dispose, which covers clearing compositeDisposable, so a later call can subscribe again. Tracking a stored Disposable would work too, but the flag plus doFinally is smaller. A test should call the method twice, emit one shop, and check that categories load once. A second test should dispose or complete the stream and check that the next call subscribes again.